The in-app review prompt never shows up. When the review request succeeds, the code only records the prompt date and never displays anything to the user. Worse, recording that date starts the 30-day wait, so users are never asked to rate the app. The review dialog should actually be shown, and the interval should start only once it has been shown.

Right now requestReviewFlow returns early when shouldShowRatePrompt() is true. Otherwise it calls requestReviewFlow on lazyReviewInfo.value, and when that task succeeds it writes LAST_RATE_PROMPT_SHOWN_DATE. A successful request only returns a ReviewInfo, though. Nothing appears until launchReviewFlow is called with an Activity and that ReviewInfo. So today we mark the prompt as shown without showing it.

The fix is to take task.result and pass it to launchReviewFlow, then move the preference write into that launch task's completion listener. The stored context may not be an Activity, so I cast it when it is one and otherwise fall back to ActivityTracker.currentActivity(). I should still check that this tracker returns the foreground Activity or null. If neither gives an Activity, I skip the launch and leave the date unset so the next call can try again. The launch listener deliberately ignores success: Play's launch task gives no reliable signal about whether the dialog appeared, so completion is the best marker. The KDoc needs updating to match.

Tests should pin down three things. No date is stored when the request fails. No date is stored when no Activity is available. The date is written only after launchReviewFlow completes.